When a node's longitude or latitude arrives as a numeric value that is not a Double, such as an Integer, Float or Long, positioning in GraphAdapter fails with a cast error. Any Number should be accepted as decimal degrees so that such data places correctly.

Right now the coordinate code checks `longitude instanceof Number` and then casts straight to Double before calling doubleValue(). The check passes for every Number subclass, but the cast only succeeds for Double. An Integer or Float therefore throws a ClassCastException, and the existing comment even says so. Unlike the String branch above it, the Number branch sits in no try/catch, so the exception probably escapes the method. The latitude branch has the same flaw.

The fix is to cast to Number, which the instanceof test already guarantees, and call doubleValue() on it. That covers Double, Float, Integer, Long and BigDecimal the same way. Converting each type separately would add nothing. Double input behaves exactly as before. Precision loss from long or BigDecimal is negligible for degrees, and the value is then narrowed to float anyway. I'll update the comment to match. A test should feed Integer and Float values and check that the radian coordinates equal those from the matching Double.